When an entity is set on the bus events panel of a read-only page, the toolbar buttons are not explicitly disabled. They can stay enabled, or keep the state left by a previously shown entity, on a page the user should not edit. With an entity present on a read-only page, every toolbar button should be disabled, as in MDS customization mode.

Right now, when the object is set, the toolbar setup only runs if the object is non-null and mPage.isReadOnly() is false. Inside that block, MDS customization mode calls setToolbarEnabled(false, false, false) and otherwise setToolbarEnabled(true, false, false). A read-only page with an entity never reaches either call, so this path never sets the toolbar state for it. Whatever state the buttons had before probably carries over, and that state may be enabled.

I want a read-only page to act like MDS customization mode. The outer check should test only object != null, and the read-only flag joins the MDS flag in the inner condition that disables all three buttons. Keeping the read-only test in the outer guard with its own separate branch would repeat the same disable call. The null-object case does not change. mSupport is still derived from mObject before this, as it is today. A test should set an entity on a read-only page and check that all buttons are disabled. It should also check that a writable page outside MDS mode still enables only the first button.